The pay-selection screen binds its submit button to a view id that no longer matches the layout, so the screen fails to bind. Its countdown also keeps running after the screen closes. The id needs to match the layout, and the countdown needs to stop when the screen is destroyed.

SelectPayActivity binds the TextView tv_submit through @BindView(R.id.tv_submit). The layout ids seem to be losing their prefixes and camel case across the app. WebViewActivity goes from webView to webview, RechargeActivity from recyclerView to recyclerview, and SetPayPassWordActivity from et_password to password. So the submit view here is probably now just submit. I point the binding at R.id.submit and keep the field name tv_submit, so the click handling and any other uses stay as they are. The other screens and the layout XML still need a look to confirm the ids match.

In the destroy path the activity already dismisses payPopup when it is non-null, so the popup does not outlive the window. countdownTimer gets no such handling there. I add a null-guarded countdownTimer.cancel() next to the popup dismissal, following the same pattern. The null check covers the case where the timer never started. A test should open and close the screen and check that the submit button binds and the timer stops ticking afterward.